FileListRepository's per-file and per-tree caches can be read and written from several coroutines at once. With plain mutable maps, concurrent access can corrupt the cache or crash. The caches should tolerate concurrent use so that file lists and file lookups stay reliable.

Right now `fileCache` and `treeCache` are plain `mutableMapOf` maps, which are not thread-safe. Each maps a key to a `MutableStateFlow`. The class imports `Dispatchers` and uses a shared IO helper, so lookups and inserts probably run on several threads. Unsynchronized writes to such a map can lose entries, hand two callers different flows for the same key, or throw `ConcurrentModificationException` during iteration. Switching both to `ConcurrentHashMap` is the smallest fix. A mutex would force every access into a suspend context, while a concurrent map keeps the same map API for the existing call sites.

I still need to check how entries are created. A get-then-put sequence is not atomic even on a concurrent map, so those sites should use `getOrPut` or `computeIfAbsent`. `ConcurrentHashMap` also rejects null keys and values, which I should confirm can't occur. `collectionJobs` stays a plain map for now and probably deserves its own look. A test should hit the same key from many coroutines in parallel and check that every caller gets one shared flow and nothing throws.